The team member screen can crash when a server response comes back without an error code. Listing members or changing a member's settings then throws a null pointer exception instead of falling through to the generic error handling. It should fail gracefully.

In TeamUserActivity, two response handlers read errorCode from the JSON result. One loads the member list and calls showList. The other handles a member edit and refreshes xrv_edit on success. After the success check, both call errorCode.equals("-1") to detect an expired session. If the server omits the field, the value is probably null, and that call throws. The earlier success comparison should be checked too, since it may dereference errorCode first. Reversing the receiver to "-1".equals(errorCode) returns false for null, so control reaches the existing else branch.

I prefer this to a separate null guard. It keeps each condition to one expression and leaves the -1 behaviour the same: the list path still calls setIsLogin(false) and connectionError, and the edit path still shows error_msg in a snackbar. A test should feed each handler a response with no error code and confirm it reaches the else branch without throwing. It should also confirm that "-1" still triggers the session handling.